Several operation handlers carry small readability issues: redundant parentheses around expressions, unclear or snake_case local names, ternaries that return booleans, and verbose loop increments. They make the parsing code harder to read and review. The task is to tidy them up without changing behaviour.

In ProfilePicturesHandler, the results of parseProfilePicture are wrapped in extra parentheses in two places. One is the single-uid array initializer, which builds a one-element Map array. The other is the loop that fills entity from the "data" array. The parentheses do nothing, so I drop them. Evaluation order and results stay the same, and the single-uid path still returns a one-element array. I am leaving the branching and the indexing into result.getObject(0) alone, since reshaping them would go beyond a cleanup.

The same pass touches sibling operations. In EventsRequest, the "? false :" ternaries become a null check joined with && to the next-link check; because && short-circuits, the paging null check still guards the call. CommentsMethod loses its snake_case locals, and opaque names like br and inBr get descriptive ones. Existing tests over these parsers should pass unchanged, and that is the check I rely on.